The test comments in ShellTest refer to internal labels such as J43, J65 and J14, which readers of the test suite cannot look up. The comments should describe what each test covers in plain words, so that the tests make sense without knowing what those labels mean.

The class doc of ShellTest says it covers "J43 (the H5 tabs, the bridge, mini programs), the native router and J65 (a task reward)". The comment in aFinishedTaskOffersItsRewardInTheMiniProgram says user 3 reports a repair "(J14)". These codes add nothing for a reader. The wording around them already says what is exercised: the H5 tabs, the bridge, mini programs, the router, the task reward and the repair report. So I drop the codes and keep the descriptions, rather than trying to explain the codes, because an explanation would make a second place that has to stay in sync with wherever the codes are defined.

Only comments change. Test names, setup calls, logInAs and the reportRepair arguments stay the same, so behaviour stays the same and nothing new needs testing. Other test files probably use the same style of label, and I should check those so the cleanup is consistent across the project.